The views of the file tree panel sit in a class called FileTreeRecycler, and its list field is called just `view`. Neither name says what the class is or what the field holds, so code that reaches the panel's list through `binding.view` is hard to follow. The class and the field should get names that match the panel layout and the RecyclerView.

FileTreePanelView inflates file_tree_panel and keeps its list and progress spinner in a FileTreeRecycler held as `binding`. The RecyclerView field is named `view`. So callers write `binding.view`, which tells the reader nothing, and the class name points at the list when it actually holds the whole panel's views. I will rename the class to FileTreePanelBinding, since it holds the views of that layout, and rename the field to `recyclerView`. `progressBar` is already clear and stays as it is. Behavior does not change.

The rename has to reach every user. FileTreePanelView's constructor and its adapter/layout-manager setup need it. So does the local in DelayedFileAction's scroll-to-row code, which I will rename to `binding`. FileTreeJobTest's `rows` and `row` helpers read `a.fileTreePanel.binding.view` and must switch to `recyclerView`. Other files probably use the old name too, so I will search for them. The existing tests that measure the list and read row texts should still pass once `rows` and `row` read `recyclerView`.